The quiz data source cannot say how many questions an axis holds for a student's level. Callers need the count of questions in a given axis at or below a school year, for example to size progress or decide how much content is available. Provide that count through the quiz source, returning zero when nothing matches.

Right now the DAO can walk an axis question by question, with getFirstQuestionId and getNextQuestionId, but nothing gives a total. A caller that wants a count would have to step through the ids one at a time. I'll declare a suspend countQuestions(schoolYear, axisCode) returning Int on QuizRemoteSource and implement it in QuizDaoImpl2 like the other read queries. It acquires a RoomSQLiteQuery with two parameters, runs it through CoroutinesRoom.execute with a cancellation signal and no transaction, and closes the cursor and releases the query in a finally block.

The SQL is SELECT COUNT(*) FROM questions WHERE school_year <= ? AND axis_code = ?. Using "<=" is deliberate, so earlier years' questions count too. COUNT(*) always returns one row, but I'll still fall back to 0 if moveToFirst fails. A null axisCode is bound as null, which matches nothing in SQL and gives 0. Tests should cover the inclusive year bound, filtering by axis, and an empty result returning 0.